The maps give no choice about names next to mobs and players: the renderer decides this itself, with no link to any setting. Both the minimap and the fullscreen map should follow a setting for whether those names are drawn, so busy maps stay readable.

Today `MapRenderer.draw` takes a `showGrid` flag from its caller, but it then calls `drawEntities(ctx)` with nothing that decides whether names appear. The minimap passes `properties.showGrid.get()` from its own properties, and `Fullscreen` passes `properties.showGrid.get()` from its own. So the grid can already be set per view, but entity names cannot. I'll add a second boolean to `draw` and pass it through to `drawEntities`. The renderer shouldn't read properties itself, because it serves both views and each view owns its own settings. The minimap reads its preset's `showEntityNames` property. `Fullscreen` passes its own `showEntityNames` value.

Changing the signature means every caller of `draw` has to be updated, so I need to search for other callers, such as any preview or webmap path. `drawEntities` also needs a look, to make sure icons are still drawn when names are off. A test should check that names are drawn only when the flag is true, and that entity icons are drawn either way.